The last-seen article grid fragment no longer builds against the current shared collection-fragment and loading-helper APIs: the spacing parameters, the adapter override and the loading-layout lookup no longer match. It should compile again and behave as before: 16dp side and bottom spacing, an error state, and a loading placeholder shaped like the configured article view holders.

Today the fragment passes `right_in_dp` and `bottom_in_dp` to `activateCollectionSpacing`. It overrides `adapter` as a property that returns `articleAdapter`. It calls `getLoadingLayoutForViewHolders` directly on `ArticleViewHoldersLoading`. All three now disagree with what they call. The spacing parameters are named `sideMargin` and `bottomMargin`. The base class expects a `getAdapter()` function. The loading helper is reached through its `INSTANCE`. I keep the values the same (16f for both margins) and the same `config.viewHolderType` argument. I also name the trailing `imageScaler` argument, because it follows the named `addToCartClick` lambda and naming it won't break if the parameter order shifts.

The vertical last-seen fragment needs the same `INSTANCE` call, and the leaflet view holder needs `createSimpleMedia` called as a plain function. Other callers of these APIs probably need a look too.

`getAdapter()` still reads a lateinit field, so calling it before initialisation throws, just as before. A test should check that the grid gets 16dp side and bottom spacing, that the loading placeholder follows `config.viewHolderType`, and that `getAdapter()` returns the article adapter.